The album and artist detail screens are built by loading every song and filtering it in the UI. Artist pages should show exactly the songs linked to that artist, sorted by title, and update live. When a song is stored again under a different artist, it should move to that artist's page.

Today the detail helper in AppNavigation collects dao::getSongs and skips every song whose album or artist id is not the one requested. That scans the whole library for a single page. It also ignores song_artist_cross_ref, so the artist pages are not driven by the links table at all. I will give MusicDao two observable queries. observeAlbumSongs selects by album_id and orders by disc and track. observeArtistSongs joins through song_artist_cross_ref, orders by title, and watches both tables so it re-emits when either one changes.

For the join to be correct, insertSongs has to keep the links current. For each song, I delete its existing cross-ref rows and insert one primary link to song.artistId. Any extra links a song had are dropped on re-insert, and that is the intended replacement. The test should check that artist 1 lists Day, Night and Noon by title. After Day is re-inserted with artistId 2, artist 1 should list only Night and Noon, and artist 2 should list Day.